The transaction sell screen is out of step with the typed callback style the rest of the app now uses: its submit call still passes an untyped callback, and one failure path shows a special tagged error view. Both should follow the shared conventions so the screen builds and behaves consistently.

Right now the sell submission hands `mViewModel.transactionSell` a raw `new OnBaseCallback()`. New code such as the feedback screen passes `OnBaseCallback<BaseVo>`, and the feedback repository returns a plain `BaseVo`. A raw callback throws away the result type, and will probably warn or break once the view model expects a parameterised one. I'll give this callback the `BaseVo` type argument rather than a narrower response class, because the sell answer is probably just a status and message. I still need to check `transactionSell`'s signature, and confirm that this callback's own `onSuccess` override takes a parameter compatible with `BaseVo`.

Separately, an `onFailure` handler further down calls `showErrorTag1()`. I'll switch it to the ordinary `showError()`, so a failed load lands on the standard error state. That needs a look at whether any retry or click handling was tied to the tag-1 view. A test should confirm the screen compiles, that a successful sell still reaches `onSuccess`, and that a failure shows the standard error layout.